The defense setup view has a couple of awkward local variables. One is a needless alias of the row's seek bar, used only to hide its input button. Another is a request ID variable with a stray numeric suffix. I'd like these tidied so the adapter and ticker code reads plainly, with no change in behavior.

When a list row is built in DefenseSetView, the code creates a GameSeekBar, stores it in holder.seekBar, and sets its range. It then copies it into a local named defaultSeekBarStyle just to call hideInputButton. That local adds nothing. Calling the method on holder.seekBar directly does the same thing. Further down, inside the ticker observer's branch that shows loading and deregisters from SecondTicker, the request ID is held in requestId2. The value comes from plunder ? plunderArmy.requestId : conquestArmy.requestId. The suffix suggests a clash that probably no longer exists in that scope. I still need to check the enclosing method for another requestId before renaming.

This is a readability change only. It leaves the control flow, the ternary, and the call to GameData.getInstance().sendRequest(DefenseSetView.this, ...) as they are. I'm not refactoring the holder setup any further. There is no new behavior to test. A manual check that the seek bar still hides its input button and that the defense request still fires when the timer expires is enough.